The gates data observer refers to its base class and to the table parameter type by unclear names (i_2, w_2) that do not show what they are. It should use the real squidb data-change notifier and table types, so the code is readable and matches the cleanup of the other gates-fragment classes.

Today GatesDataObserver extends i_2 and takes a varargs of w_2 tables, which it passes to the super constructor. Its doc comment says it watches the tables it is given and reloads the adapter's gate list on the UI thread after each change, while mActivity is non-null. The names i_2 and w_2 don't tell a reader which library types these are. The surrounding gates classes are being renamed to descriptive names: the listener becomes GatesItemListener, the response handlers get names like OpenGate3GResponse, and b_2 becomes rxjava's Disposable with add(). So this observer should also refer to squidb's SimpleDataChangedNotifier and SqlTable directly.

Only the imports, the superclass and the constructor parameter type change. The fragment field and the super(tables) call stay as they are. I still need to check the rest of the class, since any overridden callback may use an unclear method name that has to match SimpleDataChangedNotifier's signature. Callers that construct this observer with table constants also need a look. A compile-level check that it registers and still triggers a reload on a table change is enough.